The pass-through methods in LegacyAttendanceRepository take parameters named a, b, c, d and e, so nothing in the code says which string is the month-year, the day, the subject or the status. Several methods also order their arguments differently from each other, which makes call sites easy to get wrong and hard to review. I want every one of these delegating methods to use parameter names that say what each argument means, matching what the underlying database and read methods expect. Behaviour must stay exactly the same: same argument order, same delegation targets.

The repository is a thin adapter. Most write methods hand their arguments straight to db(), and most single-value read methods hand theirs to reads(), passing every string in the same position it came in. The trouble is only in the signatures. Parameters are called a through e, so someone reading addOT(a,b,c,d,e) or getStatus(a,b,c) gets no hint of what each slot holds. The larger methods nearby, getDay(subject, monthYear, day) and getSummary(subject, range), already use real names, so these one-liners stand out.

This matters more than usual because the argument orders are not consistent. Most methods take month-year, then day, then subject name. getStatus takes subject name first, then month-year, then day. getAttendance takes subject name and then month-year. addOT ends with the overtime value and then its status, while deleteOT ends with the status and then the overtime value. With letters for names, a caller can easily pass a subject where a month-year belongs and nothing in the signature would look wrong. Good names are the cheapest guard against that.

I will rename the parameters and leave every body's argument order as it is. Each name should describe what the delegate receives in that position, so I will take the names from the parameter lists of the database helper and the read helper, and check them against the AttendanceRepository interface if it already names them. The names I plan to use are monthYear, day, subjectName, status, note, ot and otStatus, plus oldName and newName for editSubjectName. I am probably right about the quirks in getStatus, getAttendance and the two OT methods, but I need to confirm them against the helper signatures before writing them down. Reading the wrong order into a name would be worse than leaving the letters.

I thought about also making the orders consistent, for example moving subjectName first everywhere or giving deleteOT the same order as addOT. That would change the interface contract and every caller, and any mistake would silently swap strings, because they are all String. It is a separate, riskier change. For now the goal is to make the existing order readable. Once the names are clear, a later cleanup of the order becomes much easier to review.

I am only renaming inside this implementing class, and Java parameter names are not part of the override contract, so no caller has to change. If the interface still uses letters or different names, I may want to update it to match so that IDE hints agree. That is optional and needs a look. The methods that take a single subject, such as getAllAttendance(subject) and deleteSubject(subject), already read fine, and I will leave them alone.

Since behaviour does not change, existing tests should pass unchanged. What a test should pin down is that each method still forwards its arguments in the same positions. For example, getStatus(subjectName, monthYear, day) should reach reads().getStatus with the subject first, and deleteOT should pass status before ot. A fake or spy for the two delegates that records the arguments it receives would catch any accidental reordering if someone later "tidies" the bodies to match the new names.